The component-history assertions in ChalanJobsTest find their values by position after unrelated text, such as "History", the last product code or the last state. They break whenever the screen layout or data order shifts. Each group of values should be checked against the header of its own column.

The test taps "Components", waits until "Four Core Cable" appears, and reads the shown strings. It then uses after(shown, anchor, n) to take the n items that follow an anchor. Right now the anchors are "History", then "EC-1004" (the last product value), then "Received" (the last state). Two of those anchors are data values. So each assertion depends on the one before it, and on the table being laid out as one sequential run. If the view renders column by column under headers, or a label changes, the anchors point at the wrong place.

I'll anchor each slice on its column header instead: "Product" for the six product and chalan codes, "State" for the dates and states, and "Quantity" for the names and amounts. The expected lists stay the same. This assumes the component view probably shows those header strings, which I still need to check. If a data value ever equals a header word, after would probably match the first occurrence, so the headers need to come first. The test should pin each column's contents on its own.